The two static factory methods on PalettedImage take parameters named arg0. That tells API users and generated documentation nothing about what to pass. Give the parameters descriptive names, the input stream and the raw image bytes, without changing behaviour or signatures.

Right now PalettedImage has two static factories, createPalettedImage(InputStream) and createPalettedImage(byte[]). Both just delegate to PalettedImageImpl.createPalettedImage with a parameter called arg0. The name is unclear and says nothing about meaning. Anyone reading the code, or the Javadoc and IDE hints, can't tell that one takes a stream to read an image from and the other takes encoded image data. I'll rename them to is and imageData.

Java call sites don't depend on parameter names, so callers need no change. Renaming is enough; reworking the methods isn't needed. The delegation target and the return type stay the same, and so does the comment saying both factories return a PalettedImageImpl. Other files in the project probably carry the same arg0 style and may get the same treatment, but I'll need to look at each one. No behaviour changes, so the existing tests only need to keep compiling and passing. A new test wouldn't pin down anything useful.